The station list screen misbehaves in two ways. When a user with no access token is sent to the login screen, the list view and station model are never set up. When a refresh returns no stations on the first page, stale stations stay on screen behind the "no station" message. The list should always be initialised and should be emptied when nothing comes back.

Right now the StationModel is created and loadListView runs only in the branch where the access token is present. When the token is empty we start LogInActivity, and the fragment stays without a model or list setup. Code that touches mStationModel or the adapter later, probably after the user logs in and comes back, then has nothing to work with. I'll move both calls above the token check so they run every time. The login redirect, the tab click, the progress dialog and the first request stay inside their branches as they are.

The second problem is in the response handler. When page is 1 and stationInfos is empty, it only shows mLlNoStation, so a refresh that comes back empty leaves the old rows visible. In that branch I'll reset currentPage to 1, clear mStationInfoList and call notifyDataSetChanged on mStationListAdapter. This depends on loadListView creating the adapter, which the first change now guarantees. A test should check two things: opening the fragment without a token doesn't leave the model or adapter unset, and an empty first-page response leaves the adapter with zero items and the empty view showing.